The find-related screens (the home find screen, the user search screen and the "with me" list) look up their views and match click IDs through a separate `app.res.IdRes` holder instead of the module's own `R.id` resources. That indirection is out of step with the rest of the code, which already uses `com.chat.moko.R` for strings. It also risks drifting from the layouts. These screens should reference view IDs the standard Android way, with no change in behaviour. That makes them easier to read and keeps IDs tied to the real resources.

In HomeFindActivity, `initViews` resolves the tab layout, the view pager, the back image, the status-bar placeholder, the free-text view, the search entry and the `con` container through `IdRes` constants. The class already imports `com.chat.moko.R`, so the IDs come from two sources. FindUserActivity and MyRelatedActivity do the same thing. They also use `IdRes` values as `case` labels in their `onClick` switches, and MyRelatedActivity does so in its item-child click handler too.

The fix is to swap each `IdRes.x` for `R.id.x` and drop the `app.res.IdRes` import in all three files. I'm keeping the names identical, so the layouts probably already declare each of these IDs. The compiler will flag any that are missing. A different approach would be to keep `IdRes` and have it forward to `R.id`, but that keeps an extra layer for no benefit.

The main edge case is the switch statements. `case R.id.searchbtn` and the others only compile if `R.id` fields are compile-time constants. That holds when these files are built in an application module, but not in a library module with non-final R fields. That needs a check before I rely on it; if it fails, those switches would have to become if/else chains. Nothing else in `initViews` changes. The `initTabs` ordering comment still holds, and the ConstraintLayout cast on the status-bar view is untouched. Other users of `IdRes` across the project still need a look before that class can go.

A test should open each screen and check that the back button, the search entry and the `con` click still work. On FindUserActivity, `searchbtn` should still close the screen rather than start a search. In MyRelatedActivity, the greeting and chat item buttons should still dispatch correctly.